Interstitial ads never appear. `FunctionCommon.onShowInterstitial` builds an `InterstitialAd` and tries to load it, but the ad is not tied to any ad unit, so the request cannot be served. It should load the app's configured interstitial unit so the ad can show once loaded.

Right now `onShowInterstitial` creates an `InterstitialAd` on `mActivity` and attaches an `AdListener` whose `onAdLoaded` shows the ad. The load call probably sits further down in the method. Nothing ever sets an ad unit ID, so a load cannot succeed. That means `onAdLoaded` never fires and nothing is shown. The fix is to set the unit ID before the listener and the load.

I'd read the ID from the string resource `interstitial_ad_unit_id` through `mActivity.getString`, not hard-code it in the class. That keeps test and production IDs swappable in resources. It needs an import of the app's `R` class, `cyralia.com.vna.btswallpapers.R`. I still need to confirm that string exists in the resources and that the load is actually called after the setup.

Separately, `PreloadActivity` now keeps its `AsyncTask` and cancels it in `onDestroy`, so leaving the splash early does not open the main screen. A test should check that an ad request carries the configured unit ID.